When the important-notice banner's view is recreated, for example on a return from the back stack, the fresh view comes up empty even though the notice still applies. A paused-savings notice should show again on the rebuilt view, just as it did the first time.

Today `currentType` is set only by `reload()` and lives on the fragment instance. When the fragment's view is destroyed and `onCreateView` runs again, `currentType` still holds the type from the old view. My reading is that `reload()` compares the incoming type against `currentType` and only rebuilds the banner when the type changes. If so, the freshly inflated view in `rootLayout` gets no banner because the type "hasn't changed." The field's comment already promises "null until the first reload," but that only holds for the first view.

The fix is to set `currentType = null` in `onCreateView`, just before `reload()`, and to update the comment to say "each view." I could reset it in `onDestroyView` instead. Putting the reset next to the `reload()` call keeps the invariant in one place, and it covers every path that builds a view.

The test should open chat, check the banner, detach and reattach the notice child fragment with `commitNow`, and check the banner text again. It should also bust the cached profile endpoint first, so that a stale answer left by an earlier test cannot decide the outcome.